VenueProposal still reaches the venue proposal table through the standalone VenuesProposalContract and its nested Proposal.CONTENT_URI. The rest of the app, including the content provider's own insert handling for the venues_proposal table, now treats proposal data as part of the venues contract family. Two parallel ways of naming the same table invite drift: a URI can change in one place and not the other, and the provider and its callers can end up disagreeing. VenueProposal's clear, load and cache-write paths should address proposals the same way the provider and the other models do, with no change in behaviour.

Today VenueProposal imports a top-level VenuesProposalContract from the provider package and uses VenuesProposalContract.Proposal.CONTENT_URI in four places. clearProposal uses it to delete rows by event_id. The loader uses it to query with proposalProjection. writeToCache uses it in two ways: it updates the row at that URI with mCacheId appended when mCacheId is positive, and otherwise it inserts and keeps the parsed id, or -1 if the insert returned null. The provider already imports VenuesContract.VenuesProposalContract, a nested contract. Other models are moving from CONTENT_URI-style constants to a defaultUri member on nested contracts: Tech149ToDoItem, Tech149Attendee and Tech149Notification all do this.

The cause is that this class still points at the older standalone contract. I'm switching the import to VenuesContract.VenuesProposalContract and using its defaultUri everywhere. I'm not keeping a compatibility alias in the old contract. That would preserve exactly the duplication the rest of the codebase is removing, and it would leave two sources of truth for the proposal URI.

The thing to get right is that defaultUri resolves to the same table the provider maps to venues_proposal. That is case 40 in insert, and it probably has matching cases for query, update and delete, both by id and for the whole table. ContentUris.withAppendedId and parseId have to round-trip through the provider's id-based match for the update path. If the by-id pattern didn't match, update would silently touch nothing, and the cache would drift. The -1 fallback on a null insert stays as it is.

Other callers of the old standalone VenuesProposalContract, and whether that class can be deleted, still need a look across the project. A test should insert a proposal through writeToCache, check that mCacheId becomes positive, write again and confirm an in-place update rather than a second row, load it back by event id, then call clearProposal and confirm the query returns nothing.